The H5 tests are still organised around an outside job list. The class comment calls the suite "Section F". Dashed divider comments mark F1 to F6. Every test's doc comment starts with an "F3:"-style tag, and test method names carry prefixes such as f1_ and f6_. Anyone reading a test or a failure report has to know that list to make sense of these labels, and they break as soon as the list is renumbered. The tests should describe themselves in plain words, matching the other suites, with behaviour and coverage unchanged.

Today H5Test is written around section codes. The class Javadoc opens with "Section F:". Dashed comment lines such as "F1, F2" or "F3" split the file into blocks. Each test's doc comment begins with its code, and the method names repeat it as a prefix: f1_localGamePagesOpenAndNoteShakes, f3_giftFromPageWithCoins, f6_noteFromGalleryOpensFortunePopup and so on. The descriptive part of each name and comment already says what the test checks. The code adds only a link to an outside numbering that the project itself doesn't define.

That link is the problem. A failing test shows up in reports as f4_shareResultToSquare, and a reader who doesn't have the job list gains nothing from the prefix. Several tests share one code too. Three are tagged F3 and two each F4 and F6, so the codes don't even identify a test uniquely. The other suites are getting the same cleanup: the wallet, map and party tests drop their "Section L", "Section C" and "J1–J8" wording and their "L1:" or "C4 rules:" prefixes, and the wallet and party tests drop their divider lines. Doing H5Test the same way keeps the style consistent.

Here the cleanup is a bit more than comments. Wallet and party method names already look plain, but H5Test's methods carry the f-prefixes, so I rename them as well. Each new name is just the old one without its prefix, for example localGamePagesOpenAndNoteShakes and scanUserCardOpensSpace. I considered keeping the prefixes to preserve the section order in IDE listings. JUnit doesn't guarantee that order anyway, and a stable order that depends on an outside list is exactly what I'm removing.

Each doc comment loses its code and gets its first word capitalised, and the wording after it stays as is. The divider lines go completely, since a block heading with nothing but a code carries no meaning once the codes are gone. The class comment becomes "The H5 pages (local bundle and remote site), every event of their JS bridge, and the QR scan."

Edge cases are about references rather than behaviour. The string "J1" also appears inside test data in PartyTest, such as the party titles "J1明晚桌游" and "J1下月桌游". Those are fixture values, not labels, and renaming them could break assertions that compare titles, so they stay. In H5Test I need to check that no test or build setting selects methods by name pattern, for example a filter on "f1_", since the renames would silently exclude tests. Nothing in the test bodies depends on the method names. The annotations stay where they are, including @Config(shadows = H5Test.GalleryBitmap.class) on the gallery test.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests with the same results as before, now under the new names. I'd also search the whole test tree for leftover "Section", divider lines or letter-digit label prefixes, so the cleanup is consistent across the files this effort touches.